The shared colour constants in the commonandroid UI package use lowercase names such as black1 and dark3. Compose and Kotlin style expect constant-like top-level values to be PascalCase, and lint probably flags them. The colours should be exposed as Black1 and Dark3, with every screen that uses them (search bars, sticker chooser, music search, image grid) still compiling and looking the same.

Right now the SearchBar composable imports black1 and dark3 from com.ixnerex.commonandroid.ui. It uses black1 for the text colour, the placeholder colour and the clear-icon tint, and dark3 for the one-dp border around the TextField. The same lowercase names appear in the sticker chooser's border, the music SearchView border, and the shared search-icon lambda in the image grid singleton. The colour values are fine. The only problem is the naming. Lowercase top-level Color vals go against the Compose convention for constant-like values, and they make these colours look like local variables at each call site.

The cleanest fix is a plain rename of the declarations to Black1 and Dark3, followed by updating every import and reference. Keeping lowercase aliases would leave two names for the same colour, so I won't do that. Nothing about behaviour should change. The same Color objects feed textFieldColors, border and tint, and the colour values themselves are not touched. The rename has to cover the declaration file and every consumer across modules. Other colours in that file probably need the same treatment, and I still need to check that. The compiler is the real check here, so a clean build of all dependent modules matters. Existing screenshot tests, if there are any, should render identically.